The shared Robolectric test base class does not reset between tests, so background work one test starts can still be running when the next test begins. There is also no common way to launch the main screen the way the launcher would, or to simulate Wi-Fi. Robolectric reports a mobile network by default, so network-dependent behaviour is awkward to test. Tests should be isolated and able to cover both cases.

The abstract AppTest already has a settle() routine. It loops, checking for background activity, counts quiet passes and sleeps 20 ms between checks. But nothing calls it automatically at the end of a test, so any AsyncTask or executor work a test leaves behind can run into the next test and make it flaky. The simplest fix is a JUnit @After method that just delegates to settle(). Every subclass then gets this without having to remember to call it. I am making it a plain function returning settle()'s result, not a new loop, so there is only one definition of "quiet".

Test classes probably also repeat the same setup for AMain. A startMain() helper that runs Robolectric.buildActivity(...).setup() goes through the full lifecycle the launcher would. For networking, Robolectric's default active network is mobile. A wifi() helper sets the ConnectivityManager shadow's active NetworkInfo to a connected TYPE_WIFI entry, so tests can reach the Wi-Fi-only paths. A test worth adding checks that code gated on Wi-Fi behaves differently after wifi() is called.